The downloaded-items fragment has noisy, loosely typed code. When returning from the player with a success result, it walks the video list with a raw iterator and casts each element back to a file. When building its view, it casts every view lookup by hand and calls the inflated layout "inflate", which reads like a verb. This makes the class harder to read and hides type mistakes from the compiler. I want it tidied so the types are checked and the names say what they hold, with no change to behaviour.

In onActivityResult, when the request code is 100 and the result is RESULT_OK, the fragment walks mVideoDatas with a raw Iterator and casts each next() to File. It removes the first entry whose file no longer exists, notifies downloadedAdapter, and then breaks before the iterator can touch the changed list. The raw type is the only reason the cast is needed. If the iterator is typed as Iterator<File>, the cast can go and the compiler checks the element type. This only compiles if mVideoDatas is declared with File as its element type, which I expect from how it is used, but I still need to check the field declaration. I am keeping the loop shape, the remove call and the break exactly as they are.

In onCreateView, the inflated layout goes into a local called inflate, and each of the three findViewById calls (rv_downloaded, empty, pullToRefresh) is cast to the field's type. I am renaming the local to root, because it is the root view that gets searched, handed to NativeAdHelper.loadNativeAd and FacebookAdHelper.loadNativeBannerAd, and returned. I am also dropping the casts and letting the generic findViewById infer the type from the assignment target. That depends on the project compiling against an API level where findViewById is generic, which is probably true but is worth confirming in the build setup. The order stays the same: the views are assigned before getVideoList runs, as its comment requires.

Nothing outside these two method bodies needs to change. Nothing is renamed beyond a local variable, and the ad helpers get the same view object as before. Because behaviour should not change, a test should pin down two things. A RESULT_OK return with request code 100 should still drop exactly one missing file and refresh the adapter. Creating the view should still bind the recycler, empty view and refresh layout without a ClassCastException.